The file watcher thread dies whenever a newly created directory disappears or can't be read before it is registered. One transient filesystem hiccup silently stops all further watching. A bad new directory should be logged and skipped, and monitoring of everything else should continue.

Right now, when a create event turns out to be a directory, the loop calls callback.onNewDirectory and then registerRecursive(path). Any IOException from that walk escapes the loop. It is caught by the outer catch, which also handles InterruptedException. That catch logs the exception and calls Thread.currentThread().interrupt() before falling into the finally block. So a directory deleted, or unreadable, between the event and the walk ends the run loop as if the thread had been interrupted. That is a race the watcher cannot avoid.

I'll wrap just the registerRecursive call in its own try/catch. On failure I'll log at the same level, 30, and carry on to the next event, so key.reset() still runs. The outer catch then only needs InterruptedException. I want to check that nothing else inside the loop throws IOException and would now need handling.

A test should create a directory and remove or lock it before registration. Then it should confirm that later file events still reach the callback.